The API and YouTube helper classes use unclear or misleading local names, such as a bare `obj` for parsed JSON, `requestKey` for a response body and `_builder`, along with odd accessor names. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In the response handling of GetOfficialChannelList, the parsed response is held in a local named `obj`. That local supplies `result_code` through optString, and in the latest-channel-list case it also supplies the `channel_list` array through optJSONArray. The name says nothing about what the variable holds. Sibling classes such as GetFavoriteChannelVideoList use the same generic name. I'm renaming it to `jsonObj` here and across the related classes so they all match.

This is a pure rename within one method. Both uses of the variable sit in the same try block, so I only need to update those two reads. The parsing logic, the result-code comparison and the opt-style null handling stay exactly as they are. No behaviour test is needed beyond the existing ones still passing. If any test covers the latest-list status, thumbnail and description update, it should still pass untouched. The broader clean-up renames public methods like setYouTubeChannelId, and those callers still need a look elsewhere in the project.